The helper classes under com.bj.smartbuilding.util (GsonUtil, ToastUtils) are being relocated. The JSON helper moves into the ui package, and toast display is handled by a shared app-level ToastUtil. Screens such as the smart-home family activity still reference the old classes and must be pointed at the new locations so the build keeps compiling.

Right now this activity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. When a request fails, it shows the error message with ToastUtils.makeShortText(this, msg). Because the util package is being reorganized, those imports will no longer resolve. GsonUtil now lives in com.bj.smartbuilding.ui.util, and toasts come from app.util.ToastUtil. The new class has a singular name but keeps the same makeShortText(Context, String) call shape. So the fix is just the two imports plus renaming the one call site. The GsonUtil usages in the body can stay as they are, since only its package changes.

I'm not adding a shim class under the old name. Every caller is being moved in the same sweep: the car-fee, pay-password, ID-verify, ask-help, recorder and XiaoAi screens, plus a fragment. A shim would only keep the duplicate alive. I still need to confirm that ToastUtil.makeShortText accepts an Activity or Context and shows a short toast the way the old helper did.

A full compile of the module is the real check. If an old import is left anywhere, the build fails on it.